Several case rules are silently skipped. A therapy stop date after the date of death is only flagged when a sputum-negative date is also entered. A patient marked dead is not asked for a date of death or whether TB caused the death. A therapy extension with only "failure" ticked is ignored by the extension checks. Each rule should apply on its own, and tests should cover these cases.

In Followup2Validator, the check of the stop date against the death date sits inside the block that handles the sputum-negative date. So a stop date after the death, with no sputum-negative date, passes without error. I am moving that check into the stop-date section, ahead of the arrival and birth checks that may return early, so it reports even when those rules also fire. In TBCaseValidator, validateDateOfDeath returns at once when the date of death is null. That skips the later checks for a dead patient and for one who lived outside the US. I am wrapping only the date comparisons in a non-null guard instead. Separately, isReasonTherapyExtendedSelected in Followup2 never reads rteFailure. A case that ticks only that box therefore looks as if no extension reason was given.

The tests should pin each fix. A Followup2 with a stop date of 09/01/2024 and only rteFailure set must now produce err.reasonTherapyExtended.invalid. A case dead on 05/01/2024, with a stop date of 06/01/2024 and no sputum-negative date, must produce exactly err.dateOfDeath.dateTherapyStopped. A TBCase with lifeStatus 397709008 and no date of death must include the required errors for dateOfDeath and tbCausedDeath. I check those two with containsAll, because other required-field errors probably come back too.